The view binding for the shop fragment looks up its views through two helpers named only `a` and `b`. A reader cannot tell which lookups must succeed and which may return null without relying on a nearby comment. Other binding classes use the standard Butter Knife helpers with descriptive names, and the buy button lookup in this same class already does. The shop binding should use those same readable lookups while keeping its current behaviour. Required views must still fail loudly when missing, and the three timer and price views must stay optional so that layouts without them keep working.

Right now the shop binding fetches `premiumRoot`, `premiumPrice`, `recyclerView`, `loadingContainer` and `shopTitle` with `Utils.b`. It fetches `premiumPriceNew`, `timerRoot` and `timerText` with `Utils.a`. The comments say the first group is required in every layout variant and the second may be absent, because only the v3 layout contains those three views and `ShopFragment` checks them for null. The buy button just below already goes through `Utils.findRequiredView`. So this one class mixes two short, unclear method names with the descriptive ones. The sibling bindings I'm touching at the same time (packs, progress, casino dialog) are also moving to the app's own `R.id` values, and progress and casino dialog to the named `Utils` calls that packs already uses, so the shop binding should match them.

I'll map the helpers onto Butter Knife's own calls and not add `a`/`b` aliases to keep the old names alive. That way every binding reads the same, and the required/optional meaning sits in the method name instead of in a comment. The mapping has to be exact: `b` becomes `findRequiredViewAsType` and `a` becomes `findOptionalViewAsType`. If I swap them, the fragment crashes on every non-v3 layout, or it silently gets a null where a view should be. The resource ids, the field-description strings and the target types all stay as they are, and the click wiring for `buyBtn` is not affected.

A test should inflate a layout without the v3 views and check that binding succeeds and leaves `premiumPriceNew`, `timerRoot` and `timerText` null. A second case should inflate the v3 layout and check that all eight fields are non-null. A third should drop one required view, such as `shopTitle`, and check that binding throws an error that names the field. Whether any other callers still use the short helper names still needs a look.